The EasyRepro-to-Katalon converter only works properly on Windows. It finds the source file's folder, and builds the KatalonAssets output paths, with backslashes. On Linux or macOS the generated scripts end up in the wrong place. Also, a source file with several [TestMethod]s does not give one script per method. Converting a file such as LoginTests.cs should write one .groovy script per test method, each named after the file and the method, into a KatalonAssets folder next to the source file on any operating system.

Right now convertEasyReproToKatalon finds parentFolder by removing a literal backslash followed by srcFileName from the end of filePath. For a path like "/tests/Login.cs" that pattern never matches, so parentFolder stays the full file path. destFolder and destFile are then joined with hard-coded "\\KatalonAssets\\" segments. Off Windows, that gives a single odd name rather than a KatalonAssets directory beside the source. I'll use File.separator in all three places. In the regex it has to go through Pattern.quote, because on Windows the separator is a backslash, which is a regex escape character. The other option, taking getParent() from the File, would also work. I'm keeping the existing strip-the-suffix approach so the behaviour on Windows paths stays exactly as it is.

The second problem is in the extraction regex. The character class [\n|\s|\S]* is greedy, so a match that starts at the first [TestMethod] runs on to the last closing braces in the file. Several methods then get swallowed into one chunk. I'll make that quantifier reluctant and require one or more closing braces, then optional whitespace, then a final brace. That way a match ends at the first pair of closers, the using block and then the method. A method with deeper nesting that is followed by whitespace between closers could still end early. That is acceptable for the EasyRepro layout this tool targets, but it deserves a comment.

A test should copy the sample LoginTests.cs into a temp directory and run the conversion. It should then check that KatalonAssets holds exactly two scripts, LoginTests_WEBTestLogin and LoginTests_WEBTestLogout. That pins both the folder resolution and the per-method split on whichever OS runs the suite.